When link shortening fails or times out, the service call is never retried, and when the service returns an empty short link, subscribers get no link at all. Callers should always get one link: the short one if available, otherwise the original.

Right now the chain filters out results without a link, maps to the short link, applies a 3-second timeout, and then calls `onErrorReturn` with `FallbackLinkMapper` before `retry(2L)`. Because the error is turned into the original link before it reaches `retry`, the retry never runs, so one transient failure falls straight back to the long link. Also, when `HasLinkPredicate` drops an empty result, the observable completes with no item. The comment promises the original link only on failure or timeout, not for this case, and callers waiting for a value get nothing.

I'll move `retry(2L)` ahead of `onErrorReturn`. Each resubscription then re-runs the timeout and, probably, the request, though I need to check that `RxCallAdapter.toObservable` is cold and re-issues the call. Only after all attempts fail does the fallback emit. Then `defaultIfEmpty(link)` covers the filtered-empty case. I'm not retrying on empty results, because an empty short link is a valid answer, not a transient error. Tests should cover four cases: success after one failure gives the short link; three failures give the original link; an empty result gives the original link; and a timeout still falls back.